The SOP item detail fragments still call the base model and the model's fragment through Java-style setter methods. Now that the shared base fragment and model are generic Kotlin classes, these call sites should use their baseModel and fragment properties so the module compiles and behaves as before.

Today the note-required detail fragment hands its model to the base class with setBaseModel(vm) in its secondary constructor. Its complete button, inside viewModel.apply, calls setFragment(this@SopItemNoteRequiredDetailFragment) before onComplete, so that showNoteRequiredError reaches the visible view. With the base fragment and model declaring baseModel and fragment as Kotlin properties, Kotlin code cannot call their accessors by the setter names, so these calls stop compiling. I switch to plain property assignment rather than adding explicit setter functions. Such functions would probably clash at the JVM level with the accessors the properties already generate.

Inside apply, the bare `fragment` has to resolve to the model's property through the implicit receiver. I should confirm that nothing on the fragment itself shadows that name. The same edit is needed in the note, pass/fail and boolean fragments, and the activity needs star projections on the now-generic types. Behaviour should not change. A test should check that a fragment built with a model exposes it as viewModel, and that pressing complete attaches the fragment before the note-required error is shown.